The survey map's dedup filter calls its parameter a "gridSize", but the value it receives and passes on to the tile key is really the map zoom level. The misleading name confuses anyone reading or calling the filter. Rename it so the name matches what the value means.

SurveyMapDedupFilter holds a float field and constructor parameter called gridSize. In test it truncates that float to an int and passes it as the third argument to TileKeys.tileKey, along with the heritage item's longitude and latitude. The resulting key is checked against activity.tileCache, so only the first Heritage seen per tile gets through. A tile key built from coordinates plus an integer level reads like a zoom level, not a grid spacing. Calling it gridSize suggests a distance or cell width and invites callers to pass the wrong quantity.

I'll rename the field and constructor parameter to zoom and update the comment about truncation, where 2.9 becomes 2. Behaviour stays identical: same type, same cast, same cache logic. Call sites pass the value by position, so they compile unchanged, but I should probably check that they really pass the map zoom. No new test is needed beyond confirming that existing dedup behaviour still holds.